The author-tap action on explore cards no longer matches the zero-argument click callback type the card's clickable code expects, so it cannot be wired up the same way as the other card actions. Tapping an author should still open that author's profile by their user id.

Today UserClickAction is a Lambda implementing Kotlin's Function0. Its invoke() reads the author id from the captured ExploreItem when the click happens, boxes it, and passes it to $onUserClick. The surrounding card code probably takes the project's own zero-argument callback, ba.a_2, whose single method is D(), so this class has to implement that instead. The name ba.a_2 is unclear, but I'll follow it as the target type. I could wrap the Function0 in an adapter at each call site, but that adds an allocation per item and splits the pattern from PostClickAction, which is moving to ba.a_2 the same way. So I'll change the supertype and rename the override to D(), and leave the body as it is.

The behaviour has to stay exactly the same. The item is still read lazily, at click time and not at construction, and the callback still gets the author's userId, never the postId or the list position. The Function0 import may become unused, so it needs a check. Any place that builds a UserClickAction and passes it on still needs a look, to make sure it hands it to a parameter that accepts ba.a_2. A test should check that calling D() invokes onUserClick exactly once with the item's userId.